The ranking screens build their Volley requests with a bare 0 as the HTTP method. The only hint that 0 means GET is a comment repeated above each call. Anyone reading the code has to know Volley's internal numbering. The request method should be stated by name wherever these fragments fetch data, so the intent is obvious and cannot drift from the comment. Behaviour should stay exactly as it is.

In TeamRankingFragment, loadTestRanking, loadOdiRanking and loadT20Ranking each construct a JsonObjectRequest with 0 as the first argument. Each one has a "request method 0 is GET" comment above it. The number works only because Volley happens to define GET as 0. The comment is what makes it readable, and comments like that tend to be copied around or go stale. Volley already exposes the named value in Request.Method, so I'll pass Request.Method.GET and import com.android.volley.Request. Once the name says it, the comment is redundant and goes.

Request.Method.GET is the same int as before, so the wire behaviour, URL, null body and listeners all stay identical. This is purely about readability. The same bare 0 pattern appears elsewhere: BowlingFragment's player stats request and the three all-rounder loaders in RankingFragment. I'll change those too, each with the same import. In RankingFragment I'll reword the "Request method 0 with no body" comment to describe a GET rather than delete it, since the rest of that comment explains the two callbacks. There's nothing new to test. The existing fetches should still issue GETs and parse the same responses. A quick check that the ranking tabs and player stats still load is probably enough. A search for other JsonObjectRequest calls taking a literal method number would still be worth doing.